The two-page scroll container has two problems. When it is showing the lower page and its height changes, the stored offset keeps the old height and the page ends up misplaced. When a touch ends with the content stopped between the two pages without an active drag, nothing snaps it back to a page. The content should always settle cleanly on one page.

Today moveLen holds the vertical offset, and it is -getHeight() while the lower page is showing. onLayout only clamps moveLen when it goes below -getHeight(). So if the view gets taller, the old value is still in range but no longer means "fully on the lower page". I plan to override onSizeChanged. When the old height was positive and moveLen equals exactly -oldh, I set moveLen to -h. Any other offset is left alone, and onLayout still clamps it when the view shrinks.

On ACTION_UP and ACTION_CANCEL the snap-back runs only when dragging is set. I widen that check so it also runs when moveLen is neither 0 nor -getHeight(). I keep the old value of dragging. The event is consumed only if a drag was really in progress, so a plain tap still reaches the children. A test should rotate or resize while on the lower page, and should lift a finger in the middle without dragging, then check that the content snaps to a page and that taps still reach the children.